The fragment-switching helper in FragmentUtils calls FragmentTransaction and FirebaseCrashlytics through short, unclear method names that the public AndroidX and Crashlytics APIs do not provide, so the helper cannot build. Both fragment-swap methods should replace the fragment in the given container with its tag, put it on the back stack, commit, and log failures to Crashlytics as intended.

Both methods in FragmentUtils get the support FragmentManager, begin a transaction, and then call trs.r(containerViewId, fg, tag), trs.g(null) and trs.i(). In the catch block they call fb.e(...) on the Crashlytics instance. None of these single-letter names match anything public on FragmentTransaction or FirebaseCrashlytics, so the calls don't resolve. From the arguments, the intent is clear: r takes a container id, fragment and tag, which is replace; g takes null, which is addToBackStack; i takes nothing and closes the transaction, which is commit. In the catch block, e takes a message string next to recordException and setCustomKey, which is log.

I map each call to its public counterpart and keep the rest as it is: the try/catch, printStackTrace, the recorded exception text and the "Screen" key. I use commit rather than commitAllowingStateLoss, because nothing in the code hints at state-loss handling, and any such failure still lands in the catch. Other helpers in the project probably need the same kind of name clean-up. A test should check that after the call the fragment sits in the container under the given tag and that pressing back pops it.